The shop tests do not cover the product detail screen's cart and purchase actions. Nothing checks that an empty cart shows a count of zero, that "add to cart" records the item for the logged-in user at the right price and updates the count, or that pressing "buy" while logged out sends the user to the login screen. Tests for these should exist, and cart state should not leak between tests.

Today `restore()` resets only the `shop_addresses` table in the stub server, so anything a test writes into `shop_carts` would carry over into later tests and upset count assertions. I need to clear `shop_carts` there as well. The existing detail test reaches the product screen by following a tap from a list. For the new tests I would rather open `BuyMedDetail` directly with an Intent whose "data" extra is a map holding the product id. I'll put that in a small helper, `product(id)`, which waits until "立即购买" appears so each test begins on a fully loaded screen.

The first test opens product "3", waits for the "(5)件" text, and asserts the cart shows "(0)条". It then clicks `button_add2cart`, waits for "(1)条", and looks up the `shop_carts` row by goods_id. It checks that `uid` is "1" and `price` is "12.00", which pins down both the server write and the UI count. The second test opens product "1", blanks `user.uid` to simulate being logged out, and clicks `button_buy`. It asserts that the next started activity, read through Robolectric's shadow, is `UserLogin`. The uid is cleared only after the screen has loaded, so the initial fetch still runs as a logged-in user. I should probably check whether `user.uid` is restored between tests, because this test changes it.